The package store in the top panel does not actually sell anything. Each row shows a discounted price as its title, and pressing buy on any row sends a generic result and closes the store. No bird, item or theme is delivered, and the player's money does not change. Each row should name the good it offers, as the shop names that bird, item or theme. Buy should ask for confirmation first, then buy that specific good: a bird joins the cage, an item is placed, and a theme becomes the cage background. The store should close once the good has arrived.

Right now ShopDialog is a plain Dialog that keeps its own context and two typefaces. It builds one TitledEntry per package good from the id and kind. The row's buy button walks up the view parents to the PackageItem and calls buy(). That shows an empty message, sends a ResultSender with the profile uid, and dismisses the store. Nothing in that path depends on which row was pressed, so the store treats the whole package as one offer and never delivers a good. The adapter also sets each row's title to priceLabel, the price minus the sale percent. So a row says "170" instead of what it sells.

Buying an item or a theme into a slot already works somewhere else. BuyItemClickListener, driven by a dialog with a slot, posts the item id when the slot type is "background" and requests by slot id otherwise. Rather than write a third purchase path, I make ShopDialog extend BirdItemsDialog with a fresh Slot. Then that listener and BirdSelectClickListener can work with it as their owner. The context field and the Dialog import go, because the base class supplies them. Before the confirm dialog, I set slot.type from the entry's label, mapping "theme" to "background" so the listener takes its background branch. I set slot.id to the entry's id string.

Birds have no slot, so they need the item shop's route instead. After the confirm, I call ApiClient.buyParrot with the uid, the bird id, and the same fixed arguments the item shop passes. On success I build a Parrot from the "parrot" object. On the game thread I add its sprite to GameScreen and the bird to the session's cage, and after posting that I dismiss the store. Both success and error refresh the activity. The static helper keeps the odd name access$2200, which is unclear but is what onClick now calls. The confirm is a MessageDialog whose message is the entry's title, cancel on the positive button and shop_buy on the negative.

For the labels, the rows get a small TitledEntry subclass. It looks the good up through ShopManager, by bird id or item id, and sets the subtitle to the shop's title. The priceLabel calls in ShopItemAdapter go away along with the method, so price no longer overwrites the name. This makes the store depend on ShopManager being loaded when it opens. A good id missing from the shop would probably throw in that constructor, which still needs a look.

Edge cases: on a bird buy, a JSONException is only printed and the store stays open. An API error also leaves it open after the refresh. I am relying on the existing item path to close its owner on success, and I need to confirm that. The theme branch goes through ApiClient.post and the background-item callback. Cancel has to leave the store open with no money spent.

The test in PanelShopJobsTest should reset ShopManager's instance and loaded flag per process, just as it resets the session. It then adds a theme good with id 20 so the package has three rows. It checks the first two names read "Lovebird" and "Perch" and that the background is set. It buys each row through the confirm's negative button. The bird row must add one bird and close the store, and the item row must add one cage item and close it. The theme must set backgroundId to "20". Money should drop by 150, 40 and 50, and no progress dialog should be left showing.